PredictionsFragment carries a public companion object that exposes its delegated `binding` property as an array of KProperty, supposedly for the click listener. It is leftover plumbing that widens the fragment's surface and pulls in kotlin-reflect types. It should go, with the screen behaving exactly as before.

Right now the fragment declares a companion object with a `@JvmField` array `properties` holding `PredictionsFragment::binding`. Its doc comment says the click listener reads the delegated properties through it. That is an odd path: the listener is a normal Kotlin class, so it can get what it needs through the fragment or the binding directly. The array is just a reflective handle to a delegated property, and it is the only reason the file imports KProperty. I'm dropping the companion object and the import together. Nothing else in the fragment's setup is touched.

I'm doing the same cleanup elsewhere, for example the similar `bindingProperties` array in BrideLioFragment. Before deleting, I still need to search the project, including any Java sources, for `PredictionsFragment.properties`. Any caller would stop compiling. There isn't much behaviour to test. The build must pass, and the predictions screen should still inflate its binding and respond to clicks as before.